StockCode.equals throws when given an object that is not a StockCode (a ClassCastException) or a StockCode with a null code (a NullPointerException). The class also has no matching hashCode, so equal codes misbehave in HashMap and HashSet. Equality should be robust and consistent for use in hashed collections.

Today equals casts its argument to StockCode unconditionally, so comparing against a String or any other type throws. The null check comes after the cast. It then calls this.code.equals(thatCode.code), which throws if this.code is null. There is also no hashCode override. Since equals is overridden and hashCode falls back to identity, two equal StockCodes can land in different buckets.

I'll add an instanceof guard first, which also covers null, and compute a null-safe sameCode once for both branches of the match. For hashCode, the tempting choice is to combine code and market. That would break the contract, though: a MARKET_UNKNOWN code equals the same code in any market, so the hash must depend on code alone, with 0 for null. A caveat remains. Equality with a MARKET_UNKNOWN side isn't transitive across two known markets, and I'm leaving that semantics alone. Tests should cover equals with a non-StockCode and with null, both codes null, and equal hashCodes for the same code in a known market versus MARKET_UNKNOWN.